The local variable holding the benchmark instance in the embedded CaffeineMark app's main method is named EB1. The name is cryptic and breaks Java naming conventions, which makes the entry point harder to read. It should get a clear, conventional name, and behavior must stay exactly the same.

In main, an instance of CaffeineMarkEmbeddedBenchmark is created and stored in a local called EB1. The static setNormalSequence and setAllLocal calls are made on the class, and then run() is called on that instance. Nothing else in the lines I'm touching uses EB1, but the loop that prints the six test results continues past this point and probably reads results back. I still need to check whether it refers to EB1. If it does, every use there has to be renamed too, or the file won't compile.

I'll rename it to benchmark. The name says what the variable is and follows lowerCamelCase. I'll keep the static calls on the class name rather than moving them onto the instance, since the existing comment stresses that they are set statically before run(). This is a pure rename, so nothing functional changes. Compiling and running the app and getting the same printed output is enough to confirm it.